SMS delivery reports are not handled correctly. When a delivery broadcast for a sent message arrives, it goes to the listener meant for cancelling the loading screen instead of being reported back to the message processor. Delivery status should reach the processor so the flow continues properly.

Right now the processor assigns a LoadingCancelListener to deliveryReceiver and registers it for the "com.fortumo.android.intent.MESSAGE_DELIVERY" action. On SDK 26 and above it is registered as not exported. So every delivery broadcast is handled by a class meant for cancelling the loading UI. At best the report is ignored. At worst the ongoing flow is treated as cancelled. I could make LoadingCancelListener also recognise the delivery action. That would mix two unrelated jobs in one class and make the cancel path hard to reason about. I prefer a dedicated DeliveryReportReceiver that takes the SmsMessageProcessor, like the other receivers do.

The registration, the intent filter and the SDK version branch stay as they are. I still need to check the declared type of deliveryReceiver and the place where it is unregistered, and make sure the new receiver reads the broadcast's result code before it notifies the processor. A test should send the delivery broadcast and check that the processor's delivery handling runs and the cancel path does not.